The onboarding activity tests tag their class doc and individual test methods with references like "jobs 1-18" or "// jobs 6, 8, 9". Those numbers point at a planning list that nobody reading the test file can see, so they tell a reader nothing and will quietly go stale as the flow changes. I want those references gone, so that each test stands on its own name and body. Where a comment carries real meaning beyond a number, it should say that meaning in plain words rather than pointing at a job.

The test class for the onboarding activity runs under Robolectric and walks a new user through the flow: welcome and permission rows, start step chosen from an extra, granting or skipping permissions, denial with rationale and a settings fallback, the battery step, the pair form, scanning a pairing text, connecting, failure with edit and retry, and back navigation. The class Javadoc says "Onboarding (jobs 1-18)", and most test methods carry a trailing comment such as "// job 6" or "// jobs 9, 10". The numbers only mean something alongside an external list of jobs, which the file never defines.

These tags are a maintenance burden. They cannot be checked, they drift when tests are split or merged, and a reader has to hunt for context that isn't in the code. The method names already describe behaviour well: grantingAllAdvances, batteryStep and backWalksStepsAndCloses say what they cover. So the numbered comments add noise and no information.

For most methods I simply drop the trailing comment and leave the Javadoc as "Onboarding as a new user goes through it." One comment is different. pairFormValidatesThenSaves is annotated "jobs 11, 12, 17 (permissions missing on CONNECT)", and the parenthetical records a real behaviour that the name doesn't mention: after the form saves, going to CONNECT while permissions are still missing leads back to the permission step. Deleting that along with the numbers would lose intent, so I rewrite it as plain prose. Something like "then CONNECT, with permissions missing, leads back to them" keeps the meaning without the job reference.

I'm not renaming test methods or restructuring them. The names are already descriptive, and renaming them would change test reports and history for no gain. I'm also not moving the job mapping into a separate doc. The point is that the file should not depend on that list at all.

Other files are probably touched for the same cleanup, likely production code or docs that cite the same job numbers. Those still need a look so no orphaned references remain. A project-wide search for "job" followed by digits would catch them. In this file, nothing that runs changes. Every assertion, step string such as "Step 1 of 5", and helper call stays exactly as it is.

Since this is comment-only, there is no new behaviour to pin down. The check is that the test class still compiles and all the tests still pass unchanged. That confirms no code was accidentally edited while the comments were stripped.